In GameConfig, the local that holds the table fallback is named `resultLv` in both the bonus-card multiplier lookup and the enemy base HP lookup. The name suggests a final result or a level, but it is only the default passed to the SDK lookup. Rename it in both places so the remote-config lookups are easier to read and maintain. Behaviour must stay exactly the same.

Both methods work the same way. They pick a fallback from a local table, either `bonusLevels` indexed by `tier - 1` or `hpLevels` indexed by `heroLevel`. When the index runs past the table, they clamp to the last entry. Then they pass that value as the default to `GameMain.getSdk().getString` or `getInt`. The bonus path also returns early with 1.0 for tier 0, and it adds 1 to the parsed fraction. In both methods the fallback is stored in a variable called `resultLv`. That reads as if it were the returned result, or a level number, when it is really just the default used if the remote key is missing. I'll rename it to `defaultBonus` and `defaultHp`, so each name says what the value is for.

This is a pure rename. The key strings, the index arithmetic, the clamping condition and the `+ 1` on the parsed value all stay as they are. Since each variable is method-local, nothing outside these two methods needs to change. Any existing test still applies. It should check that tier 0 gives 1.0, that an out-of-range tier or hero level falls back to the last table entry, and that the remote value wins over the default when it is present.